In the mock exam, the header back control does not behave like the rest of the app: the click is bound to an icon id rather than the whole back area, so the full back area probably does not respond. Tapping back during an exam should open the pause dialog titled "continue exam". When time runs out, the dialog wrongly shows that same "continue exam" title even though the exam is over. It should show the result instead; in the tested case, that is the "not passed" title. The tests should also reach the mock exam the way a user does, from the theory home screen.

`SequentialExercisesActivity` binds its back handling to `R.id.iv_venus_return`, and `ErrorAndCollectActivity` binds it to `R.id.iv_back`. The header's back row appears to be `R.id.ll_back`, so I'll bind `ll_back` in both, keeping `venus_tv_que_shi_back` on the same `onBackPressed()` path. The time-up path currently reuses the paused dialog's title, `continue_exam`. That misleads the user, because the exam has ended and there is nothing to continue. The title should come from the result, which here is `exam_no_passed`. I still need to check how that dialog picks its title for a pass.

In the mock exam test I'll stop calling `exam.onBackPressed()` directly and click `ll_back` instead. That exercises the real binding, which the direct call would skip. On the paused dialog I'll assert that the title is `continue_exam` and that the unanswered count is still "1". Then I'll let 91 minutes pass and assert that the time-up dialog title is `exam_no_passed`. Checking both titles in one test is what keeps the two states from sharing a title again.

I'll also stop building `StartMoniKaoshiActivity` from a bare intent. The start screen should get the intent produced by tapping `ll_moni` on the theory home's function card, using the helper in PracticeTest. That proves the home entry really opens the start screen. The start-screen and error-book tests get matching `ll_back` clicks that assert the activity is finishing.